The shift report edit screen has several small faults. Picking a different person has no effect on the saved report, so the person can't be changed. When an error response can't be read, nothing appears and the user gets no feedback. If the permission request is interrupted, handling the result can crash the screen. After switching to a different client, the site from the previous client stays selected and can be saved with the new client. The edit screen should save the chosen person, always report a failure, survive interrupted permission prompts and make the user pick a site again after changing the client.

Today the update call built by the edit fragment sends reportId, the header, clientId, siteId, the shift times and the rest, but never the person. The screen seeds clientId and siteId from the report when it opens. So whatever the person drop-down sets is simply dropped and the report keeps its original user. I want to pass agentId into shiftReportUpdate right after the header. agentId stays empty until another person is actually picked. An empty value should mean "keep the report's person", which probably needs a check on the server side. The Retrofit interface method has to gain the matching parameter in the same position, and any other callers of shiftReportUpdate need a look.

The permission callback for request code 102 indexes grantResults at 0, 1 and 2 without checking the length. An interrupted request delivers empty arrays, so that throws. Guarding with grantResults.length >= 3 in front of the checks makes an interrupted request fall through as false, the same as a denial. I'd rather do that than catch the exception, because it keeps the single boolean expression handed to isPermission. The sibling shift report fragments index the same three results the same way and need the same guard.

In the error branch of the update response, the body is parsed as JSON with a "message" key. If reading or parsing fails, the IOException and JSONException handlers only print the stack trace and the user sees nothing. Both handlers should also show a long toast with the something_went_wrong string, which probably already exists in the resources. I'm keeping the two catch blocks separate as they are and just adding the toast to each.

When flag 5 returns a Client, clientId is updated and callCreteShiftApi reloads the option lists. But siteId and the site label still hold the previous client's site, which no longer fits. Clearing tvSiteName and setting siteId to an empty string before the reload forces a fresh pick. The create fragment has the same flow and should be cleared the same way. Tests should pin down four things. A permission result with empty arrays yields false without crashing. The update request carries agentId, and it is empty when no new person was chosen. An unparseable error body produces the general toast. Choosing a new client leaves siteId empty and the site label blank.